The "next" button on the video playback screen crashes when the course has only one media item, because it tries to read an item that does not exist. Separately, links tapped in the embedded WebView are loaded twice. Both should behave cleanly.

The next-button handler reads `current` from `PreferenceUtil` and, when it is 0, immediately looks at `detailsBean.getMsg().getMedias().get(current + 1)`. With a one-item list there is no index 1, so the `get` throws and the activity dies. The first branch has to require a following item as well. Adding `listSize > 1` to the `current == 0` check is the smallest guard that fits the existing structure. With a single item, the button should then do nothing, the same as the no-op case the comment describes for the last item. A test should open a single-media course, press next, and confirm there is no crash and no state change. It should also check that two- and five-item lists still advance from position 0.

In the WebView client, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` itself but then returns `super.shouldOverrideUrlLoading`, which probably returns false. That tells the WebView to also load the URL on its own, so every link is requested twice. Since the override handles the navigation, it should return true. I'd rather keep the explicit `loadUrl` than drop it and return false, because that keeps the current in-view navigation path unchanged. A quick check is that tapping a link produces a single page load.